When the calendar screen opens, today's cell does not show its drink mark and the month subtitle stays empty until the user taps a day or scrolls. The marks for recorded days and the month name should appear as soon as the screen loads, without any interaction, so users see their history at a glance. The screen test should also check this on open.

The test records a drink and waits with idle(2500). It then finds today's day number in vr_calendar_view and clicks its parent straight away. Only after that click does it check tv_info_1 and tv_info_2. So nothing checks what the calendar shows before any tap. The bug is that the day marks and the tv_sub_title month text are probably only filled in by a click or page-change callback, not when the screen first binds. The fix in the screen code should apply the marks and the subtitle on the initial load as well. Wiring it into the existing click path would not help, because the first render would still be empty. That code is in another file and still needs a look.

In the test I want to pin down the state on open. I take today's cell as a ViewGroup, assume its first child is the ImageView, and use shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.ic_day_drink. I also assert that tv_sub_title is not empty, without fixing the exact month text. The existing click and info checks then run as before. This assumes the day layout keeps the mark image at child index 0.